A few lines in the Wings listener are indented with tab characters while the rest of the file uses spaces. The mixed indentation looks misaligned in editors and diffs and may trip a formatter or lint check. The file should use consistent space indentation throughout, with no behaviour change.

Four lines in Wings start with tabs instead of the four-space indentation used everywhere else. Three are the two comment lines above the deferred runTask that sweeps the player on the next tick, and the runTask call itself. The fourth is the call to player.sendActionBar in the fading warning. The tabs probably come from a paste or an editor setting. They render at a different width than the surrounding code, so the blocks look misaligned. The code compiles and runs the same either way, since Kotlin does not care about indentation.

I'm only replacing the leading tabs with eight spaces so these lines match their neighbours. I'm not reformatting the rest of the file or changing any logic. The scheduler call, the isOnline guard, the warned.add check and the message key all stay as they are. No test needs to change because nothing behavioural moves. At most a style or formatter check should pass cleanly on this file afterwards.